The view-binding classes look up their child views through a helper that sits in the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, not to the app, so placing app code there is fragile and misleading. The lookup helper should live in an app-owned binding package, and every binding class should use it from there. How binding behaves should not change.

Each bind function, such as the one in GiftsListBinding for popProgressView, rvBoughtGifts and tvEmptyState, calls o_2.b with an id and the container view. It casts the result nullably to the expected widget type, except for the two RenewBinding dividers, which are taken as plain View. When the result is null it throws NullPointerException with "Missing required view with ID: " plus the resource name. The trouble is only where the helper lives: it is qualified as kotlin.jvm.internal.o_2, inside a namespace the Kotlin standard library owns. The fix is to move the helper to app.binding and rewrite each fully qualified call site. I am not adding imports, because every call is already written out in full, and a plain rename of the qualifier keeps every line the same shape.

The lookup arguments, the casts and the error messages all stay as they are. The same edit is needed in StoreListBinding, GalveVioBinding, MakeGiftBinding, RenewBinding, GiftPurchaseBinding and probably other binding classes as well. Afterwards I need to search the project for any remaining kotlin.jvm.internal.o_2 references. A test should check two things: bind still returns views for a complete layout, and it still throws the same missing-view message when an id is absent.